The initial scene preview only lets people edit messages. They cannot edit the scene's setup, meaning its location, time of day, weather, season and atmosphere. Each setup field should be editable and should keep its value across recreation, so writers can adjust the whole opening scene before saving.

Today InitialSceneFieldGetter picks one text field of an InitialSceneData by variant. Variant 0 is the location, 1 to 3 come from the initial setup, and anything else is the atmosphere, with a null atmosphere becoming an empty string. It implements the interface B8.a_2 and returns h0.r_2.y(location). What those names are is unclear. The scene preview composable now needs each field as an editable state. It will pass this getter as the init argument of rememberSaveable and cast the result to MutableState<String>. So the getter has to be a plain Function0<Object> and has to return a real snapshot state.

I'll return SnapshotStateKt.mutableStateOf(location, structuralEqualityPolicy()) and declare the class as Function0<Object>. That matches how ListSelectionAction is moving to Function0, MutableState and Unit. The variant mapping and the null-to-empty fallback stay as they are. If the cast fails, that only shows up when the app runs. A test should pin down that each variant returns a MutableState holding the expected string, that a null atmosphere gives "", and that setValue changes what the state holds.